The Hilt-generated base class for InboxFragment imports its helpers from a package called `unnamed`. That package holds FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, HiltUtils and ViewModelProvider, and it does not match the real Hilt and AndroidX libraries the app builds against. As long as the base class points there, it cannot resolve against the actual dependencies, and injection, context wrapping and view-model factory lookup are not wired to Hilt. The class should use the real library types and keep its present attach, inflation and factory behaviour. The sibling Hilt fragment bases need the same fix.

Right now `Hilt_InboxFragment` relies on helpers from the `unnamed` package. It builds a `FragmentContextWrapper` around both the attach context and the layout inflater. It calls `HiltUtils.checkState` to reject a second attach to a different activity. It asks `HiltUtils.getFragmentFactory` for the default view-model factory and falls back to the superclass when that returns null. The logic itself looks right. What is wrong is where these types come from, and the class probably won't compile against the real dependencies.

I'll point each reference at the library type that does the same job. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and `GeneratedComponentManager` comes from `dagger.hilt.internal`. The context wrapper is the nested `ViewComponentManager.FragmentContextWrapper`, so I'll name it through its outer class at both construction sites: `initializeComponentContext` and `onGetLayoutInflater`. The state check moves to `dagger.hilt.internal.Preconditions.checkState`, and the factory lookup moves to `DefaultViewModelFactories.getFragmentFactory`. `ViewModelProvider` comes from `androidx.lifecycle`. I could keep a local `HiltUtils` shim that forwards to these, but that only keeps an extra layer that does nothing, so I won't. The "Falls back" comment in `getDefaultViewModelProviderFactory` still names HiltUtils, and that is worth tidying while I'm in there.

The behaviour has to stay the same. The null check on `componentContext` keeps `inject()` running once even though both `onAttach` overloads reach it. The reattach message stays word for word. A null factory still falls through to the superclass. `Hilt_LocalPasswordFragment`, `Hilt_RequestCheckoutFragment` and `Hilt_IncreaseFragment` need the same import and call-site swap, and other generated bases probably do too and still need a look. A test should pin three things: injection happens exactly once across both attach paths, a reattach to a different activity throws with that message, and `getDefaultViewModelProviderFactory` returns the Hilt factory when one is available.